On the expert application page, tapping 重新申请 after a refusal only brings the old form layout back into view. The form is not set up from the state reply. Name and ID number should come back filled in, with the add tile for more pictures, so the user can fix and resubmit without retyping. The anchor application page has the same problem.

When the state reply's status is not -1, ExpertApplyActivity calls showStateView with the expert type and fail reason. In the fail branch, the 重新申请 button only calls rootLayout.showContent(). That flips the StateLayout back to content, but nothing fills the form. The data needed to fill it is already in the ExpertAuthCheckRes that arrived. I will pass that bean into showStateView and call showContent(bean) from the click listener. This is the same path the not-yet-applied case (status -1) uses, so the fields and the picture list are set up one way. Fetching the state again would only add a request.

The after-submit caller, which shows the waiting state locally, has no bean, so it passes null. The waiting branch never touches the bean. ApplyAnchorActivity's showStateView gets the same change with ApplyAnchorInfoResp, and its after-submit caller passes null too.

The test stores a refused apply (expertType 0, a failReason) and a user with realName and identityCard. It waits for STATE_ERROR, then taps 重新申请. It should check that the layout is in the content state, that et_name and et_id_card hold the stored values, and that rv_other_identification shows the empty add tile.